AdEventBus and the ad, network and notification code around it use opaque RxJava names like f_2, a.b.i.a_2, and bare a(...) calls. This makes the reactive plumbing unreadable and hard to maintain. The code should read in the standard RxJava 2 API, with the same behaviour.

Right now AdEventBus holds an a.b.i.a_2<Object> built with a.b.i.a_2.d(). post calls subject.a(obj), and observe returns subject.b(eventType) typed as f_2<T>. From how this is used, the subject is probably a PublishSubject: post pushes any object (AdOptions sends AdFailure instances), and observe filters by class. Names like that are unclear to anyone reading or changing the bus. I'll switch to PublishSubject.create(), onNext and ofType, and return Observable<T>.

I'm keeping the lazy singleton and the public signatures. Only the return type moves to Observable. Other files such as BannerAds, InterstitialManager, ApiDownloader and RepostNotification get the same renaming in the same pass: subscribeOn, observeOn, subscribe with DisposableObserver, onNext, onError, onComplete, flatMap and map. I also need to check any observe callers. A test should pin down that observe(AdFailure.class) receives only AdFailure instances posted after subscribing, and not other types.